Playback lookups go wrong when no record begins after the requested time. Seeking past the last record checks the day's first record instead of the one that actually contains or precedes the time. The event-window search also ignores the requested record type and can stop before reaching matching records. Seeking and event lookup should find the record nearest the requested time, respecting record type.

In the window search I build the interval time − offset to time + offset, call findNext(time), and walk backward from the record before it. If there is no next record, the walk starts from the end of mRecordList. Two things go wrong here. findNext ignores recordType, so the starting point can be a record of the wrong type; I pass recordType through, though I still need to check that the two-argument findNext exists and filters the way I expect. Once the type is filtered, a null foundItem no longer means nothing lies later in the list. So the first records the backward walk meets can start after the window, and the loop's unconditional break on the first non-crossing item stops it too early. I keep the break when foundItem is non-null, or when the item starts at or before time + offset. Otherwise I skip the item and keep walking.

In the snap routine, a null startItem leaves pre at 0, so the first record is checked, which is wrong for a time late in the day. I scan backward from the last index to the last record whose start is at or before startTime, stopping at 0, so the existing preItem check runs against the right record. The comment needs updating to match. Tests should cover: a seek after the last record, a seek inside the last record, a seek before the first record (pre ends at 0), and a window search with later records of another type.